On the graffiti list screen, some failures show no feedback. When the server returns an error that is not a 401, the message shown is probably empty instead of the server's error text. When the device has no network and the host cannot be resolved, no no-network toast appears. Both cases should show a message, and the existing 401 login handling should keep working.

In both request paths of GraffitiListViewModel, the error branch calls stream2String(errorBody) once to check for "401". In the else branch it calls stream2String on the same errorBody again to fill errorMessage. A response error body is probably a one-shot stream, so the second read most likely returns an empty string, and the user sees a blank message. I will read the body once into a local errorText, use it for the 401 check, and assign it directly in the else branch. The 401 branch, with its user_info lookup and the "请先登录" message, stays as it is. This also removes the duplicate read in the other request path, which has the same structure.

The failure handler has a second problem. When the message contains "Unable to resolve host", the branch only evaluates it.message as an expression and does nothing with it, so no error is ever posted. As far as I can tell the screen only observes errorMessage, so that branch must assign errorMessage.value = it.message, the same as the else branch. Merging the two branches would be simpler, but I will keep the separate no-network check with a comment so its purpose stays visible.

Tests should check three cases: a non-401 error body ends up as errorMessage, a body containing "401" still follows the login logic, and an unknown-host exception sets errorMessage.